The rewarded video companion downloads its image over an HttpURLConnection that is never disconnected. When the server returns an error status or the stream breaks partway, the input stays open and the socket leaks. Every download should release its connection, whether it succeeds or fails.

Right now the download thread opens the connection, calls setDoInput and connect, takes the input stream, decodes it with BitmapFactory.decodeStream and closes the input. That close only happens on the success path. If getInputStream throws on an error status, or the decode or read fails, control jumps to the outer catch and the input is never closed. Nothing ever calls disconnect on the connection, so its socket stays held on every path.

I plan to wrap the connect, read and decode steps in an inner try with a finally that calls connection.disconnect(). The outer try/catch stays as it is, so errors are still handled where they are handled today. I declare the bitmap as a final local before the inner try. It gets assigned inside the try, and because it is final and assigned exactly once, the lambda posted to mHandler can still capture it afterward. I don't switch to try-with-resources, because HttpURLConnection isn't AutoCloseable. Closing only the stream would also miss the case where getInputStream itself throws. A useful test would send an error response and check that the connection gets disconnected.